Across the app, view lookups through holder.getView and findViewById are written with explicit casts to TextView, RelativeLayout, CircleImageView and similar. Those casts are redundant noise that the IDE and lint flag. Remove them so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In TeacherActivity, bindSignUpItem and bindTeacherItem fetch views with holder.getView and cast most of the results, for example (TextView) for tv_name and (CircleImageView) for iv_avatar. The same method already assigns tv_detail and tv_step to TextView without a cast, and that compiles. So getView probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. The findViewById calls in the dialog classes are the same case: they are probably generic too under the compile SDK in use, though that is worth checking.

The fix is to drop each cast where it sits. I keep the explicit variable types because they drive the inference and keep the code readable. I do not change the ids, the variable names or the logic around them. The same cleanup applies to the other adapters and dialogs that use this pattern. The cast on listMultipleBean.getObject() to Teacher stays, because getObject is not generic. The behaviour does not change. A build with no new warnings and the existing screens rendering as before is enough to check it.